The codebase has several separate PointF2 classes, in drawing5, graphics, layout5, drawing6, geometry5 and presentation graphics packages. Callers end up holding different point types for the same concept. Every user of a point should rely on one shared PointF2 so points can pass between subsystems without conversion.

This border-related file in borders2 imports PointF2 from the drawing5 package. It takes Rectangle2 from drawing5 as well. The same point concept also lives in graphics, s.internal.layout5, i.internal.drawing6, imaging geometry5 and presentation.internal.graphics. The whole codebase is being moved onto the drawing3 PointF2, so this file has to follow. If it kept the drawing5 point, any value it exchanges with already-migrated code would no longer type-check. Only the PointF2 import moves. Rectangle2 stays on drawing5, because that class is not being unified here, and changing it would widen the scope.

The swap only works if the drawing3 PointF2 offers the same constructors, fields and accessors this file uses. That still needs a look. Any helpers that return drawing5 points and still feed into this file would also need migrating. A compile of the full project is the main check. A test should confirm that border geometry built from these points gives the same coordinates as before.